The image loading chain in CaptureActivity calls Glide through short, unclear method names where it sets the scaling, the placeholder and the load listener. It should use Glide's normal public API, matching the rest of the app, so the code is readable and behaves the same way.

Today the loading chain in CaptureActivity signs network URLs with SignedUrl and companyId, passes local paths through unchanged, and then calls m(), v(android.R.color.transparent) and M(new LoadListener()). From how other screens use these calls, m() probably means fitCenter, v() the placeholder and M() the request listener. Those short names are unclear and tie the file to an odd form of the API. I'll use fitCenter(), placeholder(android.R.color.transparent) and listener(...), which the other screens also use. I'll keep the model choice, the transparent placeholder and the LoadListener with its onReady callback that calls setLoading2(false).

I'm renaming the calls rather than wrapping them in a helper, because the other screens call Glide's builder directly. I still need to check that LoadListener matches the type that listener() expects, since its method names (onReady and so on) don't look like RequestListener's. A test should pin down three things: a network URL and a local path both load, the image is fit-centered, and the loading indicator clears once the image is ready.